Crash events report a wrong heading. Heading is scaled by 100 like speed, accuracy and altitude, but it is then narrowed to a byte, so almost any real heading wraps to a meaningless value. Heading should keep its two decimals the way the other fields do.

In buildCrash, speed, accuracy and altitude are multiplied by 100 and cast to short. Heading gets the same scaling but is cast to byte, and the Javadoc even admits this. A byte only holds -128 to 127, so a heading of 12.34 becomes 1234 and is silently truncated. Only headings below about 1.28 degrees survive. I will cast heading to short, matching the other three fields, and remove the sentence about byte narrowing from the comment. The null check stays as it is.

I still need to check what CrashEvent.Builder.setHeading accepts, and how that field is declared and serialized in the event. If it takes a byte, it has to be widened too. Short has its own limit: 327.67 degrees times 100 is the largest value that fits, so I want to look at how higher headings behave rather than assume they are fine. A test should build a crash with heading 12.34 and expect 1234. It should also check that a null heading stays null and that a value near the top of the range is handled as intended.